The goods description view holders use misleading names. The fold helper's boolean means the opposite of its name, and bindData's last argument is called viewType in some holders and appearPosition in others. I want names that say what the values are, with no change in behaviour.

Right now `updateFold(boolean shown)` makes the image visible when `shown` is false, and it needs a doc comment to warn readers about that. I'd rather rename the parameter to `folded` and drop the comment than flip the logic. Flipping it would mean touching every caller and could quietly change behaviour. The abstract `bindData` in `DescriptionHolder` calls its last parameter `appearPosition`. `FoldPicViewHolder`, `GroupViewHolder`, `GoodsViewHolder2` and `CouponViewHolder` call it `viewType`. I'll name it `spacing` everywhere, since that is probably what the adapter passes, though I still need to check the call sites. Parameter names don't affect overriding, so this is a compile-safe rename.

While I'm here I'll tidy the related names. In `CouponViewHolder`, `pageSource`/`actionHandler` become `shopId`/`tracker`, and `VideoHolder`'s `bizId` becomes `itemId`. I should confirm the constructor callers really pass those values. In the coupon logged-out path, the literal 9 given to `setTabIndex` becomes a named constant in `GoodsUt`, which must still equal 9. The cast on `getService` can go if that method is generic, which needs a look. Tests should pin down that the image is visible when not folded, and that the logged-out claim sets the same tab index as before.